GameScreenTest leaves several behaviours of the game screen unchecked. Nothing tests that pressing the back key sends the exit notification to the game. Nothing tests that the agreement text is read from TwAPI, or that the agreement dialog is handed off to TwAPI. Nothing tests which CPU ABI the screen reports, or that a generic permission request goes out with the expected request code. These paths are how the game talks to the launcher, so a quiet regression in any of them would go unnoticed. I want the existing tests extended to cover them.

The account-flow test in GameScreenTest already drives logoutAccount, deleteAccount and logout, and checks the exact list of calls forwarded to the game through sentToGame(). Logout ends with OnExitSuc(). I will append a back-key press via onKeyDown with KEYCODE_BACK and an ACTION_DOWN KeyEvent. I expect it to forward a second OnExitSuc(), so the expected list grows by that one entry. In the same test I will set TwAPI.getInstance().agreement and assert that GetAgreement returns it. Then I call showAgreementDialog and check that the newest log under the "TwAPI" tag reads "showAgreementDialog". Checking the log is probably the only visible effect under Robolectric, and reading the last entry keeps the assertion clear of earlier TwAPI logging.

For getCurABI, hardcoding a value like "arm64-v8a" would be brittle. Robolectric gives the app no native library folder, so the method probably falls back to the device ABI. Comparing against Build.CPU_ABI pins that fallback without tying the test to a particular host, and a short comment will record why. This needs the android.os.Build import. It fits naturally in versionAndUnzipQueriesAnswerFromTheLauncher, next to getVersionCode.

The permission test already grants RECORD_AUDIO and checks reqAudioPermission and checkSHSelfPermission. I will add a requestSHPermissions call for READ_PHONE_STATE and read the shadow activity's getLastRequestedPermission(). I expect the request code to be 321, and I need to confirm that number against the implementation before pinning it. Asserting on the request code rather than the grant result is deliberate: nothing is granted for READ_PHONE_STATE, so the code is the stable signal that the request went out. The KeyEvent import is the only other addition, and no production code changes.